Calls to restToCall choose the HTTP method with bare literals 0 and 1, so a reader can't tell GET from POST at the call site. Meanwhile some errorMsg calls pass Request.Method.POST where an error level is meant. Method arguments should read as named methods, and error levels as plain numbers.

Across the app, restToCall takes its HTTP method as a trailing int. Here getAccountDetails passes 0 and productListing passes 1, and those match Volley's Request.Method.GET and Request.Method.POST. Nothing at the call site says so. The reverse mix-up also exists. Several onErrorResponse handlers call errorMsg with Request.Method.POST purely because it equals 1, and one comment even justifies that. I'll use Volley's named constants wherever restToCall's last argument is a method. I'll give errorMsg back the literal 1, because that argument isn't a method, and drop the misleading comment.

Behaviour should not change. The values are identical, so each request keeps its method: getAccountDetails stays GET and productListing stays POST. Each file that newly uses the constant needs the com.android.volley.Request import. The other restToCall callers still need a look so none keep a bare literal. A test should check that each endpoint is still sent with the same method as before.